When the list of locations shrinks, proximity alerts registered for locations that no longer exist keep firing geofence transitions. Reconfiguring geofences should leave alerts only for the current locations, so stale entries stop producing notifications.

The configuration method walks the locations array and registers a proximity alert for each entry that has coordinates, logging when one has none. Each alert probably uses a broadcast PendingIntent for the GEOFENCE_TRANSITION action, scoped to appManager's package, with the array index as request code. Nothing ever clears alerts at indices past the current length. If a previous run registered more locations, those old intents stay live with the LocationManager and keep delivering transitions.

After the registration loop, I start at locations.length(), or 0 when locations is null. From there I look up existing broadcasts with FLAG_NO_CREATE so nothing new gets created. For each one found I call removeProximityAlert and cancel the intent. The first index with no intent ends the loop. That assumes the indices were filled without gaps, which holds if registration always used consecutive request codes. That still needs checking. The intent I build has to match the registration intent exactly in action and package, or the lookup won't find it. A test should register N locations and then reconfigure with fewer. Alerts at indices from the new length up to N must be gone, and lower indices must remain.